The AdScript collector's event queue gets touched from more than one thread. The timer task drains it while player callbacks push new events. Unsynchronized access can corrupt the list or race between the emptiness check and the read or remove. Queue operations need to be thread-safe so events are neither lost nor crash the collector.

AdScriptCollector extends TimerTask, so its run method probably executes on a timer thread. Meanwhile the method that builds an AdScriptEventData and appends it to this.queue is likely called from player or app threads. firstFromQueue and removeFirstFromQueue both do an isEmpty check and then a get(0) or remove(0) with no locking. The add has no locking either. Another thread can change the list between the check and the access, which gives an IndexOutOfBounds error, or the list's internal state can be corrupted. I still need to confirm what concrete list type backs queue.

I'll wrap each operation in synchronized(this.queue), so the check and the access are atomic with respect to the add. Locking on the queue object keeps the lock narrow. The logging and debug metadata building stay outside it. A synchronized wrapper list wouldn't make check-then-act atomic, so explicit blocks are the better fit. One gap remains: a peek followed by a separate remove is still two steps, so any caller doing both should do so from a single consumer thread, which needs a look. A test should push events concurrently while a consumer peeks and removes, and check that no exceptions occur and no events are lost.